The shared RecyclerView adapter base class is named BaseListAdapter2. That "2" suffix says nothing about what the class is, and the name suggests a ListView adapter even though it extends RecyclerView.Adapter. We want it renamed to BaseRecyclerAdapter, with every user across the app updated and its behaviour unchanged, so readers can tell what it is at a glance.

Today the base class in the unnamed package is BaseListAdapter2<T>, a RecyclerView.Adapter<ItemViewHolder> that holds a context, a layout id and a data list. Its doc comment says bindItem passes on to bindData and onItemClick passes on to onItemClicked. This dialog fragment builds an anonymous subclass over ShiftDBModel with the login_dinner_user_item layout, arranges it horizontally, and overrides onItemClick to notify shiftSelectedListener. Nothing in that behaviour needs to change. The only problem is the name, which hides that the class is the RecyclerView base and implies an older variant that readers cannot identify.

I am renaming the class rather than adding a new one and deprecating the old name. Keeping both would leave two names for one thing, and a plain rename is mechanical. In this file that means the import, the field type and the anonymous constructor; the overridden method signatures stay as they are. The same edit is needed in LoginActivity, AccountManageFragment, ReportFragment, BillUploadLogFragment, LogSearchFragment, FastMultiDiscountFragment and AirUsbFragment. The ItemViewHolder doc comment refers to the class by name and needs updating too. I will also search strings, proguard rules and reflection for the old name. A successful compile with no remaining BaseListAdapter2 references is the real test.